The config-loading and asset code uses names that say the wrong thing. The list of trimmed lines read from /config.txt goes into the AssetStore constructor and findProperty as "includes", and into the loader as just "vector". Nothing in it is an include: each entry is a key=value property line. In the menu screen, the selection-toggle field, the back/exit routine and a dialog parameter are also misnamed. A reader has to trace every call to learn what these do. Please rename them to match their meaning, with no change in behaviour.

The loader reads /config.txt, splits it on newlines, trims each line and adds it to a Vector. It keeps a last line that has no trailing newline. It passes that Vector to AssetStore.findProperty for splashDuration, then into the AssetStore constructor. The constructor passes it on to loadFont for each font and to findProperty for about and rules. findProperty searches from the end for an entry that starts with key plus "=", so a later entry overrides an earlier one, and a missing key throws. The parameter is called "includes" in AssetStore and "vector" in the loader, and neither name says these are property lines. I'll call it "props" in all of them so the same name follows the data from the loader into findProperty.

MenuScreen has the same trouble. The int that flips between 0 and 1 on each tick to choose the cursor image is named logoImage, so I'll rename it cursorFrame. activateSelection does not act on the highlighted item. On the main menu it saves the fund and exits, and on other pages it returns to the menu, so goBack is the honest name. In drawDialog, highlighterY is an entry index, not a y position, so it becomes selected. The local wrapped-text Vector becomes lines, and the doc comment has to name the new parameter.

These are renames only. The fixed 176x204 screen, the search order and the exception all stay the same. What I must check is that every caller of findProperty and activateSelection is updated, and the compiler will flag any I miss. I also need to check whether loadFont's own parameter is still called includes. A test should pin down that findProperty still returns the last matching value and throws for a missing key.